Fragment code is full of casts of the base activity to Activity or Context before it can be passed to a toast, an init check, an offerwall SDK or a dialog. These casts are noise, hide type mistakes, and should go now that the activity is already the right type.

In BaseFragment, showToast casts getBaseActivity() to Activity before calling showToast on it, and isInitApp passes getBaseActivity() cast to Context. The offerwall fragment does the same with baseActivity when it creates and shows the OfferToro wall and when it builds MessageProfitModalViewDialog. If getBaseActivity() already returns an activity subclass, probably the app's base activity type, then every one of these casts is an upcast that does nothing at runtime and only clutters the code. I want to drop the casts and pass the activity straight through. That also lets me remove the now-unused Activity and Context imports.

This only compiles if the declared return type of getBaseActivity() really is an Activity subtype, not an interface or a nullable type. I still need to check that. Behaviour should not change: the same object reaches the same calls. Other fragments probably contain the same casts and should be cleaned up in the same way. Beyond a successful build, a smoke test that the toast, the init check and the offerwall still work is enough.